The cache-merge and flush code in StatsCache is hard to follow because its local variables have meaningless or misleading names. Examples are key2, a loop variable s, mFilesDir (a String that is not a directory field), mFileDir, file3 and str. Anyone tracing how counter records are grouped, merged and written to numbered files has to work out what each variable holds. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. This matters because this code decides which file records land in, and misreading it is easy.

Two methods in StatsCache work with counter records. The first builds a group key from appId and eventType. It also builds a per-record key through CacheFiles.buildKey, stored in key2, which it uses to look up, merge and store the record in the group's HashMap. The second method walks cache.keySet() with a loop variable called s. It works out a file prefix and gets the external files directory into mFileDir. It creates that directory if it is missing, joins the prefix onto it as file3, and keeps the absolute path in mFilesDir. Then it tries up to 20 numbered candidates, str, and takes the first one ReportFileHelper.isFileAvailable accepts.

The problem is only the names. key2 reads like a second group key, but it is really the key of a single record inside a group. mFilesDir and mFileDir differ by one letter, yet one is a File and the other a String path, and the m prefix wrongly suggests fields. file3 and str say nothing. I'll rename them to recordKey, key, filesDir, baseFile, basePath and candidate. I considered going further, for example pulling out the directory lookup or the candidate loop into helpers as the structure suggests. I won't, because a pure rename is easy to review and cannot change which file gets chosen.

Care points: the loop variable s becomes key, so I need to check that no other local named key is in scope in the flush method. The merge method's key is a separate local in a different method, so it doesn't clash. All the behaviour stays as it was. That includes the null check on the directory with its warning, mkdirs when the directory doesn't exist, the empty-string default for filePath, the bound of 20 attempts, and the break on the first available file. The calls to StringDecryptor stay as they are; I won't touch or interpret them. Since these are all locals, nothing outside the file should need changing, but I'll build to confirm.

For tests, I'd fix the current behaviour. Two counter records with the same buildKey should merge their durations. When the files directory is null, filePath should stay empty. When it is present, the chosen path should be the base path plus the first index that isFileAvailable accepts. All of this should pass both before and after the rename.